Two methods in PitchingStage use cryptic local names that make them harder to read. In spawnObstacles, the current game context is held in a local called `gv`. In drawInfo, the strings table is held in a local called `st`. Neither name says what it holds, and `gv` does not match how the rest of the method talks about the game world. Please rename these locals to descriptive names so the spawning and info-drawing code reads clearly. Behaviour must not change: the same enemies spawn, and the same level and progress text is drawn.

spawnObstacles takes `this.gameContext`, a StageScene9, and stores it in a local named `gv`. It then uses that local for three kinds of work. It reads `getScreenBottomY()` to bound the spawn height. It registers a leader and its followers through `onEnemyAdded`. On the horse path, it registers the horse leader and seven more horses through the same call. drawInfo reads `Game.strings` into a local named `st` and looks up "pitching_level" and "to_next_level" from it. None of this is broken. The trouble is that `gv` and `st` are opaque, and anyone reading the spawning logic has to scroll back to learn what `gv` is.

I'll rename `gv` to `world` and `st` to `strings`. Both are purely local, so the rename cannot leak outside the two methods. Another idea is to drop the locals and call `this.gameContext` and `Game.strings` directly at each use. I'm keeping the locals because they already read the field once, and inlining would only make the lines longer. drawInfo already names its own StageScene9 local `sc`. I'll leave that alone to keep the scope small, even though it is also short.

The main risk is a name collision. If either method already has a local or parameter called `world` or `strings`, the new name would clash with it. I need to read both method bodies in full, including the parts between the spots I'm touching, to confirm there is none. I also need to check the class for a field named `world` or `strings`. A field of that name would be shadowed, and any unqualified use of it inside these methods would silently switch to the local.

I also need to find every use of `gv` and `st` so none is missed. A missed use would stop the code compiling, so the compiler will catch it. In spawnObstacles the uses fall on both branches: the `!initial` path, including the follower loop, and the horse path. The lambda-free loops mean there are no capture concerns. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour needs a test. The main check is that the project still compiles. If spawning or the info panel already has tests, they should pass unchanged: enemy counts and positions for a fixed random seed, and the exact text of the level and progress strings with the gas-remaining value substituted for "$n". This is a rename only, so any difference in those results would mean a reference was rebound to the wrong variable.